The menu pages compare key codes against bare negative numbers such as -5, -6, -7 and -11. This makes the key handling hard to read and easy to get wrong. Each check should instead name the key it means, such as fire, left or right soft key, back, or arrows, without changing behaviour.

In the error page's key handler, -6 or -5 either quits (when fatalError is set) or resumes play in game state 2 on the return page. -7 or -11 always quit through notifyDestroyed after a System.gc call. Nothing states what these numbers mean, and the same literals are repeated in every menu page: the distance, landmark, language, info and main menus. This is why a comment like "-1 up, -2 down" exists at all.

I'll use named key constants that every MenuPage subclass can see, such as KEY_SOFT_LEFT, KEY_ACTIVATE, KEY_SOFT_RIGHT and KEY_BACK, and replace the literals everywhere in one pass so no page keeps its own numbers. These constants probably belong on MenuPage, which still needs a look. Their values must match the old literals exactly, or error dismissal and quitting will break on the device. A test should check that each constant equals its old number and that the error page still quits or resumes on the same keys as before.